Across the app, limits, result codes, request codes and page counts are written as raw numbers at each use site. One example is the chat message length check in ChatActivity. These numbers are hard to read and easy to let drift apart. They should come from one shared place, and app behaviour must not change.

In ChatActivity's send path, the trimmed message length must satisfy message_len > 0 && message_len < 256 before a MessageDataObject is built. Anything outside that range, including over-long text, falls through to the chat_error_too_short toast. The 256 is a bare literal, and the same pattern of inline numbers repeats elsewhere: pager counts, activity result codes like 222001, server error codes like 666010, and title and login limits. I'm gathering these into a shared AppConstants class. The chat check then compares against AppConstants.MESSAGES_CHAR_LIMIT, which also means importing AppConstants here.

For behaviour to stay the same, MESSAGES_CHAR_LIMIT has to be 256. The strict less-than stays, so 255 remains the largest accepted length. I'll leave the comparison operator and the toast message alone, since this is a pure refactor. A test should pin the boundaries: a trimmed length of 255 is sent, while 256 and 0 (blank or whitespace-only input) each show the toast.